The quick-notify dialog and the background system notification are now out of step with the reworked quick-notify API, whose parameter order has changed. Incoming quick notifications should keep showing, with the title as title and the body as body, in both cases.

This utility handles an incoming quick notification. It first sets the load-more flag. It then calls QuickNotifyApi.Companion.showQuickNotifyDialog with the context from b_2.a().c() (an unclear name), the title and the body. When isBackground is true, it also calls showQuickNotifySystemNotify with the context, title, body and the app icon from IMInitialize. Otherwise it only updates the unread badge. The QuickNotifyApi class is being reworked: it now takes an Application and implements NotifyService. As I understand the reworked companion methods, the dialog takes body, title, context, and the system notify takes body, context, icon, title. So these call sites have to be reordered.

I only reorder the arguments. I don't wrap them or add overloads, because the other callers are being moved to the new API as well. The risk is that title and body are probably both Strings. If I swap them by mistake, the compiler won't catch it, so I must check the order against the Kotlin declarations and not rely on a green build. The foreground badge branch and the load-more ordering stay as they are. A test should check that the dialog and the system notification show the title and body in the right places, and that the system notification is posted only in the background, using the app icon.